The reworked text viewer needs support from the settings class that it does not have yet. Its title bar should show only the parts the title bar options ask for: the file name, the clock, the battery level, and the minutes left on the reading-aloud sleep timer. Reading aloud should resume where it stopped in each file. Bookmarks should carry the text at their position. History should record how far the view reaches. The speech delay should be settable. The obsolete "TTS option checked" setting should go. Other viewer preferences, such as corner actions, code page, bar colours and TTS behaviour, need settings too.

The settings class already tracks the running viewer in static fields, `viewer` and `viewerHandler`, and offers TTS getters such as `getTtsDelayTime` and `getTtsSpeed`. It has no setter for the delay, though. It still carries `isTtsOptionChecked`/`setTtsOptionChecked`, which the new TTS option flow no longer uses, so I am removing that pair. Before I do, I need to confirm that no other caller uses them. The existing `addBookmark(TEzViewText, int)` stores only the start page in the history entry. I am chaining `updateEndPage(view.getLastPos())` after `setStartPage`, which relies on `setStartPage` returning the entry. I still need to verify that in `FileEntry`.

The main need is the title. The viewer reports events one at a time: a file is opened, a battery broadcast arrives, a minute ticks by, the sleep deadline changes. Each event changes only one part of the title, so I keep the file, battery and sleep parts as static strings. One `showTitle` method rebuilds the whole title on each update. It joins the parts with two spaces, and it checks `isTitleBarFileName`, `isTitleBarTime` and `isTitleBarBattery` every time, so toggling an option takes effect at the next refresh. The state could live in the activity instead. However, only one text viewer runs at a time, and this class already holds that viewer, so static state here follows the existing pattern.

Several edge cases shape the formatting. A battery intent may be null; in that case I read the sticky `ACTION_BATTERY_CHANGED` through `registerReceiver(null, …)`. A negative level or a scale of zero or less leaves the battery part empty rather than showing a bogus percentage. The sleep part counts minutes rounded up, so 30 seconds left still shows one minute. A deadline of 0, or one already past, clears it. A null file name becomes an empty string. `updateClock` delegates to `updateSystemBars` with `FileType.TEXT`, so the wake lock and bars are refreshed each minute. Its `reserved` argument is unused. Likewise, `applyThemeColors` currently only sets the navigation bar colour from `back` and ignores `blended`.

Reading-aloud position is stored per file in a "ttsPosition" section keyed by `FileEntry.getRootPart()`. That way it follows the file rather than the exact entry text. If the entry cannot be parsed, loading returns 0 and saving does nothing. The new `addBookmark` overload labels the entry with `encodeMemo(text)` and goes through `updateBookmark`. It shows an optional toast. `getTouchAction` keys the setting by viewer type and corner name and defaults to `MenuAction.NONE`.

The remaining additions are plain getters with defaults the viewer expects. These are the code page (auto by default), menu bar and status bar colours, the TTS flags (keep session, keep on pause, continue, hands-free, audio focus), chunk size 300, tap and auto-save. There are also small UI helpers: page text "current / total" in `txtPageMax`, the bottom menu `layerViewMenu` and its recorded height (-1 when the menu is absent), an about dialog showing the version name, a toast for wait messages, and a log line for errors. `isStartupReady` simply reports whether `appContext` is set. The viewer's imports are changing alongside this, and `TextSpeaker` gains engine selection, so callers of the removed option pair need a look.

Tests should pin down the following. Title order is file, time, battery, sleep, and options that are off drop their part. The battery percentage comes from level and scale, and invalid values give an empty part. Sleep minutes round up, and a zero deadline shows nothing. A TTS position saves and loads for the same root file and returns 0 for an unparsable entry. A corner action without a stored value returns NONE. After `addBookmark(view, position)`, the history entry carries the view's last position as its end page.